The picker screen tests click views directly with performClick. ButterKnife's debounced click listeners only accept the next click after the main looper has run, so some tests pause by hand before a second click. Clicking in these tests should go through one shared helper so that every click lands reliably.

Right now CanUseCouponActivityTest calls performClick on canUseCouponNotUse and then checks that the activity is finishing and has a result intent. The other picker tests click the same way. ChoosePlaneNumberActivityTest also idles the main looper by hand between two clicks on the confirm button, with a comment noting that ButterKnife's debouncing listener takes the next click only after the looper has run. That workaround is easy to forget. If any test clicks before the looper has run, the debounce probably drops the click and the test fails for reasons unrelated to the screen.

I'm adding a tap helper to PickerTestSupport, next to waitUntil, and statically importing it in each test. It probably idles the looper before clicking, which makes the manual idle and its Looper import in the plane-number test unnecessary. In the coupon test the assertions don't change. Finishing and the no-coupon result intent still have to hold after the tap. The helper is there so every click counts, whether it is the first one or a follow-up.